The VideoSettingsDialog constructor takes its DeviceSettings argument under the name frameBuffer. That name is misleading. The object is a bag of device settings: colour levels, quality, motion detection, transparency, gamma, network and refresh options, plus the gamma tables. It is not a frame buffer. Anyone reading or changing the constructor is led to think the dialog works on pixel data. The parameter should be named for what it holds, so the code reads accurately, and the dialog's behaviour should stay exactly the same.

At present the constructor copies a long list of fields from its DeviceSettings parameter into the dialog's own fields. These are red, green, blue, quality, motionEnabled, sensitivity, tolerance, grayscale, transparency, gammaIndex, networkIndex, refreshSeconds and refreshEnabled. It also assigns the static gammaTables from getGammaTables(). Every read goes through a parameter called frameBuffer, even though its declared type is DeviceSettings and nothing it supplies is pixel data. The only problem is the name.

I'll rename the parameter to settings, which matches the type and what the object actually carries. I'll update each use inside the constructor body and change nothing else. I considered renaming the DeviceSettings type or its fields, but that would reach into other files, and the type name is already accurate. The local parameter is the only misleading part. Parameter names are not part of the Java call signature, so callers that pass a DeviceSettings argument still compile without edits, and no other file has to change. I'll keep the comment about gammaTables being static and shared across dialog instances, since it is still true. I'll also leave the sharing itself untouched, because it is outside the scope of a rename.

This is a pure rename, so no new test logic is needed. At most, an existing test could check that a dialog built from a DeviceSettings instance ends up with the same field values and the same gammaTables reference as before. That would confirm I haven't dropped or mismatched any assignment while editing.